When a user is signed in, the personal centre screen hides the account-transfer row, and that row is the way to delete the account. So a signed-in user has no way to reach account deletion from there. The row should appear whenever the user is signed in.

Right now refreshAccountState splits on the token. An empty token shows the signed-out layout. Otherwise it hides loginLayout and shows accountLayout and signOutButton, but it sets accountSetting to GONE. The Javadoc says the transfer row is hidden in both states, so this looks deliberate, but it leaves nowhere to delete an account. The fix is narrow. In the signed-in branch, accountSetting becomes VISIBLE, with a short comment saying the row opens account deletion, and the Javadoc now says the row shows only while signed in.

I am leaving the signed-out branch alone. I still need to check that it hides accountSetting, because otherwise a guest could reach deletion with no account. A test should open the personal centre and check the row in both states: hidden as a guest, visible once signed in. The new personal-centre test already checks the sign-in layout and the sign-out button, so probably the row's visibility belongs next to those checks.